The view-history screen goes wrong when the history is loaded more than once. Only the first stored response is ever read, so a refresh keeps showing old scheduled-appointment details. Cancelled appointments pile up with duplicates on every reload. A response whose cancelled list is missing crashes the screen. A missing scheduled list is treated as "something is scheduled" and fills the detail fields with nulls. Each load should show exactly what the latest response contains, and a missing list should count as empty without a crash.

Right now handleViewHistory appends every non-null response to viewhistoryarraylist but only ever reads index 0. The first response therefore wins for good. The scheduled check compares scheduledAppointments?.size with 0. A null list gives a null size, which is not 0, so the else branch runs and hasScheduled is set to true over missing data. The cancelled check uses !! on cancelledAppointments, which throws when the list is null. The cancelled items themselves come from the current resource and are appended to cancelled_appointment_list, so each call adds the same entries again.

The fix is to make each response with data replace the previous state. I clear viewhistoryarraylist before adding the new response, so index 0 is always the latest response with data. I could rewrite everything to read resource.data directly and drop the list. But the adapter is built on cancelled_appointment_list and other code may rely on viewhistoryarraylist, so clearing and refilling is the smaller change. For the same reason I clear cancelled_appointment_list, which is the adapter's own backing list, and refill it in place rather than swapping in a new list. Then notifyDataSetChanged still covers it. Both checks become isNullOrEmpty, which treats null and empty as the same and removes the !!.

There is one edge case. When a later response has no scheduled appointment, the detail LiveData (appointmentId, centerName, centerAddress, timeRange, bookDate) would keep the earlier appointment's values. I null them in the "nothing scheduled" branch. A similar gap exists for cancelled items: when the new response has none, cancelled_appointment_list keeps the old entries. I should look at whether the UI hides the list when hasCancelled is false, and probably clear it there as well. A first call with null data still makes get(0) throw. The doc comments on the adapter and on handleViewHistory need updating to say the list is refilled.

Tests should cover these cases:
- Two successive responses, where the second one's scheduled and cancelled data are the ones shown, and the cancelled list is not doubled.
- A null cancelled list sets hasCancelled to false without throwing.
- A null scheduled list sets hasScheduled to false and nulls the detail fields after an earlier populated response.